The string helper in the util package has an unclear "2" suffix in its name, StringUtil2. Its callers are spread across the BLE parser and command builder, requests, DAOs, activities and other utilities. We want the helper to go by the plain name StringUtil everywhere, with every caller using that name. Behaviour must not change, above all the key derivation used for BLE encryption and decryption.

Right now this parser decrypts frames with AesCrypto. When the encrypt key is ENCRYPT_CLEAR it passes an empty key. Otherwise it passes StringUtil2.toKey of GatewayPasswordCache.getCurrentPassword(), and it does this in two places. BleCommandBuilder encrypts with the same call. Elsewhere the project uses StringUtil2.isEmpty, isBlank, isNullText, stringToBytes and bytesToString. I want one helper name, StringUtil, and I want every one of these methods to keep working as it does now. If a StringUtil class already exists, I still need to check that it has these methods or merge them into it. I could leave StringUtil2 in place as a thin alias that forwards to StringUtil. I'm not doing that, because the odd name would stay around and new code would keep picking it up.

The rename touches many files, and not all of them import the class. CommandUtil, LockAuthTextUtil, InputUtils, DeviceListUtils and LanguageUtil call it by its simple name, probably because they sit in the same package. So I search for the bare identifier and not only the import lines. That search also catches comments, such as the one in LanguageUtil. The risky part is toKey. If it changed at all, encryption in BleCommandBuilder would stop matching decryption here. A test should check that toKey gives the same output as before for a sample password. It should also check that an encrypt and decrypt round trip through both paths still works, and that isEmpty and isBlank still handle null and empty strings the same way.